Several callbacks check for null by calling getClass() on a field and throwing the result away, for example host.adapter in the AdMob interstitial load callback. That reads as a mistake and hides what is meant. Make these null checks explicit and self-describing, without changing behaviour.

In AdMobLoadCallback, both onAdLoaded and onAdFailedToLoad start with host.adapter.getClass(). The returned Class is unused. The only purpose of the call is to throw NullPointerException early when adapter is null. A reader or a lint tool can easily take it for dead code, and removing it would quietly drop the check. Objects.requireNonNull(host.adapter) throws the same exception at the same point and states the intent plainly. I'm choosing it over an explicit if-null-throw because it is one line and it is the standard idiom. The file needs an import of java.util.Objects.

The same pattern shows up in many other callbacks, such as AdMobDismissRetryCallback, the PayPal approve handlers, observers and click listeners, so I'm converting those in the same pass. Comments that mention getClass(), as in ItemClickListener, need updating too. A test could check that a null adapter still throws NullPointerException, and that in onAdLoaded the throw happens before show is called.